When an in-app purchase fails, the game never hears about it: the listener only logs an error and the adaptor receives no notification, so a purchase flow can be left waiting. The failure, with its message, should reach the adaptor like other outcomes do.

In onIabPurchaseFinished, a failing result runs a RetryConsumeTask synchronously on the current thread via run(), prints an error line, and stops there. The comment even states that the adaptor is not notified. The success branch routes results onward, but for failure nothing does, so the caller gets no answer. I'll call adaptor.notifyFailure(purchase, result.getMessage()) right after the retry-consume and the log, and update the comment to say the adaptor is told. Notifying after the consume attempt finishes means the adaptor sees a settled state rather than racing the consume.

The purchase object can plausibly be null on a failed purchase, so I need to check that notifyFailure copes with a null purchase and a possibly empty message. I should also confirm the adaptor's notifyFailure signature matches these argument types. A test should drive a failure result and assert that notifyFailure is called exactly once with the result's message after the consume attempt. It should also confirm that the success paths, both subscription and consumable, still behave as before.